The update dialogs are full of lint noise that hides real warnings. In UpdateTipsDialog, findViewById results are cast to TextView even though the compiler can infer the type. The related update code has similar clutter. Clean these up so the code reads plainly, with no change in behaviour.

In UpdateTipsDialog the constructor looks up contentView, okButton and cancelButton with findViewById and casts each result to TextView. Newer Android SDKs declare findViewById generically, so the assigned field type already drives the inference and the explicit cast is redundant. This is probably what lint flags here. Dropping the cast still produces a TextView for each field, and setText on contentView still compiles. Whether the id resolves is still decided at runtime through ResourceUtils.getId, as before.

The same cleanup belongs in UpdateManager. The ProgressBar lookup has the same redundant cast. DOWNLOAD_SERVICE should be read statically from Context rather than through the mContext instance. The ternary in isUpdate that returns true or false can become the boolean expression itself. I still need to check that compileSdk is new enough for the generic signature. There is nothing new to test: the dialogs should simply show and behave exactly as before.